Tests that extend the shared base test class can leak state into each other. Failure behaviour configured on the mock server by one test stays in place for later tests, which can then fail or pass depending on the order they run in. Each test should begin with a server that has no failures configured.

The setup in AppTest already resets shared state before every test. It nulls the static "instance" field of Config, CheckInfo and NetworkService, and it clears the cached reward list, banners list and full banners list. The `server` object is not reset the same way. It probably keeps a map of injected failures in a field named "failures", and other files in this change probably start using that field so tests can simulate errors. Whatever one test puts into that map stays there for the next test, because nothing clears it.

I'll clear that map in the same setup block, using ReflectionHelpers.getField with a Map<?, ?> type so I don't need to know its key and value types. Building a new server for each test would probably be heavier and could disturb how the server is wired into the app, so reaching the field directly fits the reflection-based resets that are already there. It still needs a check that the field name and its Map type match the server class. A good test would inject a failure in one test and then confirm that a later test sees normal responses.